NodeProviderCompat types its node-info values with an opaque class, fc, in the return types of createAccessibilityNodeInfo and findFocus and in the node parameter of addExtraDataToAccessibilityNodeInfo. Subclasses and callers can't tell what they receive or must return. These should use AndroidX's AccessibilityNodeInfoCompat so the accessibility API reads clearly.

NodeProviderCompat holds a platform AccessibilityNodeProvider in mProvider. Its defaults return null from createAccessibilityNodeInfo and findFocus, and addExtraDataToAccessibilityNodeInfo does nothing. The node type in those three signatures is fc, a name that says nothing. It is probably the node-info compat wrapper, so anyone overriding these methods has to guess what to build. I'll swap fc for androidx.core.view.accessibility.AccessibilityNodeInfoCompat in the two return types and the nodeInfo parameter, and import it. No default behavior changes: both methods still return null and the extra-data hook is still empty.

Subclasses override these methods and code calls them, probably elsewhere in the project. Every override and call site has to move to the same type, or overrides stop matching and turn into overloads. I still need to check that fc really matches AccessibilityNodeInfoCompat's API at those call sites before I swap it. A test should confirm that a subclass overriding createAccessibilityNodeInfo with the new type is actually called, and that the defaults still return null.